Face scanning crashes with an IllegalArgumentException on devices whose camera preview is smaller than 1280x720. It should work at any preview resolution, rotating the full decoded frame into portrait. That way liveness detection runs on every device instead of only high-resolution ones.

Right now each preview frame is compressed into a byte array and decoded with BitmapFactory.decodeByteArray. The result then goes through a matrix that flips it vertically and rotates it by -90 degrees. Bitmap.createBitmap is called with a hard-coded source region of 0,0,1280,720. When the decoded bitmap is smaller than that, the region runs past its bounds and createBitmap throws, as the existing comment already warns. When the frame is larger, only the top-left 1280x720 is used and the rest of the frame is silently dropped.

The fix is to take the region from bmp.getWidth() and bmp.getHeight(). The transform then covers the whole frame at any resolution, and the output is portrait with width and height swapped. I prefer this over checking for or clamping to a fixed size, because the point is to stop assuming a resolution at all. I'll reword the comment to match.

The face detection code after this probably receives bitmaps of different sizes now. I still need to check whether it assumes 720x1280 anywhere, for example when computing face size. A test should feed frames both smaller and larger than 1280x720 and confirm the output has swapped dimensions with no exception.